The runtime2 core installation check is still written against the old callback and cache APIs. It implements the old check listener, loads the core through the old core cache, uses the old load-type enum, and logs through the old join helper. Those APIs are being replaced across the project: download listeners now expose onFail, core loading goes through a shared loader holder, and the task type enum replaces the load type. The checker needs to work with the new APIs so the project keeps compiling and the install/download/load flow behaves as it does today.

Today CoreInstallChecker implements CheckListener. When the install check reports the core as installed, it asks CoreCache.INSTANCE to load the core with the state's extras and a CoreLoadListenerImpl. When the core is missing, it downloads through EngineHub using LoadType.LoadMGPackageCore for the package type. engine 2 routes to runtime2. Any other engine value reports -1 through CoreDownloadListener.onDownloadFailure. A check error is logged with LogJoinHelper.log and turned into CoreState.notifyFailure with a RuntimeException.

The surrounding classes are moving to new interfaces. CoreDownloadListener now implements DownloadCallback, whose failure method is onFail. CoreInstallListener now loads through RuntimeLoaderHolder.INSTANCE.loadCore. The checker still calls the removed names, so it has to follow. I'll make it implement RuntimeTaskCallback, load the installed core through RuntimeLoaderHolder.INSTANCE.loadCore, pass TaskType.LoadMGPackageCore to the runtime download, report the unsupported-engine case through onFail, and log check errors through StringLog.file. The control flow stays exactly as it is, including the engine branches and the message text. This is a rename and rewire, not a behaviour change. Keeping CoreInstallChecker and CoreInstallListener on the same loader call matters, because both paths must end up in the same shared load. I still need to confirm that RuntimeTaskCallback declares the same two methods, the installed/ABI result and onCheckError, with matching signatures. I also need to confirm that runtime2.download accepts a TaskType.

A test should cover three paths. An installed result should trigger exactly one loadCore with the state's extras. A not-installed result with engine 2 should call runtime2.download with LoadMGPackageCore. An unsupported engine should produce onFail(-1, …) and start no download. onCheckError should still notify failure with the given message.